The More page tests set up a registered account by hand, repeating the same steps that the chat tests also spell out. The call-rate-and-duration test dials without any account at all, but an unregistered dial is now expected to end instead of connecting. I want one shared, consistent way for tests to register an account, and the call test to run as a registered user so that it checks a real call.

Right now aboutAndRateShowTheRegistrationState registers by hand. It puts the number and password into NetworkStandIn.accounts, writes username and password into the "MobileDialer" preferences, calls SIPProvider.getInstance().register() and then passes 500 ms. ChatTest repeats the same four steps. duringACallTheDialerShowsItsRateAndDuration takes the dialer straight from Device.launch() and dials "4420" with no account. The in-call tests now expect an unregistered dial to end with "Call ended" shortly after the ring time. So this test would probably stop reaching the rate and duration display it checks.

I am moving the steps into Device.register(context, number, password), next to Device.launch. It stores the account the same way sign-up would, and every test can call it. Copying the block into this test again would make three copies that could drift apart. In the call test I keep the RootActivity from launch, register "5550100" (the number InCallTest uses), and only then get the dialer from root. The SIPProvider import drops out here because the helper handles registration now. The tests should still show the about and rate icons going from inactive to active after registering, and a registered call should still show rate and duration once the ring time and 2500 ms have passed.